When I tap a street marker on the map, the list that slides up shows the right houses on its first page. Scrolling to load more, though, brings in houses from anywhere in view, not just that street. The list should keep paging within the tapped street until that street runs out.

Separately, house rows in the ordinary list show the area with the square-metre unit doubled. Rows should read like "3000.0㎡", and the park layout's "库房面积：" line should show the unit once as well.

In HouseFragment, tapping a street marker stores the street's count and name, sets mRequest.street to data.getCode() with level 5, and loads the first page. After that first page the street filter is cleared back to an empty string, so the request is reused for the rest of the map. The load-more listener simply calls mPresenter.loadHouse(mRequest). By then street is empty, so page two and later pages come from the whole viewport, not the tapped street. My fix is to keep the code in a new field, mapListStreetCode, when the marker is tapped. In onLoadMoreRequested, when isMarkerClicked is set, I put that code back on mRequest.street just for the load and clear it again afterwards, the same way it is cleared after the first page. I could stop clearing street after the first page instead, but other map reloads probably depend on it being empty, and restoring it only around the paging call keeps those paths as they are.

For the area text, HouseAdapter wraps acreageStr in "%s㎡", and acreageStr probably already carries the unit, so the unit prints twice. I'll set acreageStr directly on tv_house_acreage and drop the extra unit from the "库房面积：%s" format. The old comment noted that a null acreageStr printed as "null". Passing it straight to setText should avoid that, though I should check how setText handles null.

The test selects the warehouse tab and zooms by hand to around 31.15, 121.48 at level 13. It waits for 张江镇 to appear, then sets the page size to 1 and taps that marker. It keeps scrolling until the request's start reaches 2, scrolls once more, and asserts the rows are exactly 张江小面积仓库 and 张江科创园3号库, with nothing from the other warehouses in view. The existing acreage-filter test gains a check that "3000.0㎡" appears in rv_content_list.